On the older favourites screen, which has an articles tab and a videos tab, the edit and delete controls act on the wrong tab. With the articles tab open, selecting an article and pressing delete does not remove that article, and the same goes for the videos tab. Users cannot tidy up their saved items reliably and may lose ones they meant to keep. Each tab should list only its own type, and edit and delete should work on the tab the user is looking at. A test should cover both tabs.

In CollectActivity, the helper that returns the current EditableFragment copies the fragment manager's list and reverses it with Collections.reverse. It then takes the entry at the pager's index. It returns null when the list is null or has no entry at that index, and it casts whatever it finds to EditableFragment. The editor toggle and the delete button both work through this lookup, so they act on whichever fragment it returns.

The reversal is the cause. The pager adds its tabs in order, so the fragment manager lists the articles fragment first and the videos fragment second. After reversing, index 0 gives the videos fragment and index 1 gives the articles fragment. The articles tab's editor and delete therefore drive the videos list, and the reverse is also true. The fix is to drop the reversal and the now unused Collections import, and to index the copied list directly. The doc comment should say that the tabs are added in order, so the next reader does not put the reversal back.

I considered finding the fragment by type, or asking the pager adapter for the fragment at the current position. That would not depend on the order of getFragments(). However, the helper is deliberately generic over EditableFragment, and the pager's in-order adds already give the order I need. The smaller change keeps the existing null and size guards as they are. If tabs are ever added out of order, this assumption will need another look.

The existing test adds only one favourite, nid 1002, and checks that its title appears. With one item, a mix-up between tabs can never show. I'll add four favourites: 1001, 1002 and 1003, which should be articles, and 2001, which is probably the video. On Collect2Activity, the combined screen, I'll wait for both a known article title and a video title. On CollectActivity I'll read each tab's ListView through two small helpers. The first finds the fragment by class, ArticleCollectFragment or VideoCollectFragment, rather than by index, so the test does not share the assumption it is checking. The second collects CollectItem ids and excludes footer views from the count. Since fragments load asynchronously, I'll first wait until the articles tab holds 3 items and the videos tab holds 1. Then I'll assert the exact lists: 1003, 1002, 1001 for articles, newest first, and 2001 for videos.

The deletion loop visits tab 1 before tab 0, and that order matters. If the videos tab's delete still reached the articles fragment, an article would vanish and the later counts would be wrong. For each tab I'll set the ViewPager's current item, click the editor button, perform an item click on the first row, click delete, and wait for the count to drop. I expect 2 articles left on tab 0 and none on tab 1. A final assertion that the articles tab holds exactly 1002 and 1001 shows that the selected row, 1003, is the one that went.

The history and message checks stay as they are. The test needs imports for Fragment, ViewPager, ListView, Arrays, CollectActivity, the two collect fragments and CollectItem. Other places that look up fragments from the manager by index may still need a look for the same reversed-order assumption.